Hiding an app from its menu in the all tab doesn't honour the hide dialog's "Don't ask again". The menu's Hide action probably carries no "Don't ask again" entry, so the dialog from the real menu likely can't offer it. Even once the hiding service has turned the dialog off, the menu's Hide still asks for confirmation every time. The wanted behaviour: while the service shows the dialog, Hide asks and offers "Don't ask again". Once the user ticks it, later hides from any app's menu run straight away. The all-tab tests should check this through the real menu, not a hand-built action.

The all tab's hide test today never touches the menu actions the app builds. It waits for Journal to appear in `itemsState`, then makes its own `ItemAction` for "HIDE" with a hand-made "DISABLE_HIDE_CONFIRMATION" child and passes it to `onItemClick`. That is why it sees "Don't ask again" and can tick it. Meanwhile, `ItemSource2.hideItemAction` has an empty child list and always requires confirmation. `hideActions` is fixed to that one action whatever `hideDialogVisible` says. So the test passes against an action the app never offers, and it hides the very gap users hit.

The cause sits in how the hidden apps' state builds its hide action. The dialog probably looks for "Don't ask again" among the hide action's children, and the real action has none. Nothing switches the action's `requiresConfirmation` off when the service stops showing the dialog. My fix in `ItemSource2` is to give the confirming hide a real disable-confirmation child. I also add a second "HIDE" action with no children and no confirmation, and pick between the two in the constructor from `hideDialogVisible`. The state already carries that flag, so each fresh state from the repository yields the right action. I considered having the click path query the service at click time instead. That would spread the same decision into the view model, while the menu is built from this state anyway.

In the test, I want the hide taken from Journal's real `menuActions`, found by its "HIDE" id. I retry up to 50 times with a 100 ms sleep until that action exists and requires confirmation, because the state may arrive before the dialog-visible flag settles. I first call the service with `VisibilityAction(0, true)` so the dialog is on whatever earlier tests left behind. The dialog assertions stay the same: the title, the body text, and "Don't ask again". Then I tick it, confirm, wait for Journal to leave the tab, and check that `hideDialogStillShows()` is false.

Next comes the part that pins the fix. I install a second app, Diary, long-press it, wait for "Hide" to appear in the windows, and click it. While waiting for Diary to leave the all tab, I record whether "Hide Diary?" ever shows at any poll, not just at the end. The test must assert that it never asked and that Diary is gone. Both apps are ones no other test installs, because the hidden ids persist in the process's hiding service.

That persistence also affects the dialog setting itself. Turning the dialog off would leak into later tests. So the body goes in a try with a finally that switches the service back to showing the dialog. The long-press menu test likewise turns the dialog on explicitly before it starts, since test order isn't guaranteed. The repository's own test, which also turns the dialog off, needs the same reset at its end.

I factor out two small helpers: one finds an all-tab item by id and one finds a menu's hide action. The polling loop then reads cleanly. One edge case: if the action never becomes confirming within the retries, `hide` could be null or non-confirming. The later dialog assertion would then fail, or a null dereference would throw. Either way the test fails, which is acceptable.